Two driver-side ride screens misbehave at the edges. When the app's startup config request failed, the cancel-ticket screen has no cancellation reasons. Pressing submit there should tell the driver "请选择取消原因" and keep the screen open, not fail or cancel without a reason. A trip detail opened before the first location fix shows no route. It should draw the route on the next 30-second update once a fix arrives, and stop searching for routes after the driver leaves the screen.

On DriverCancelTicketActivity, the cancel reasons probably come from the config held by BaseApplication. If the startup config request failed, that config is null and the network is still down. The submit handler then either dereferences the missing reason list or sends a cancel with no reason. Neither is acceptable. The simplest rule is to treat "no reasons loaded" exactly like "no reason picked": show the same "请选择取消原因" toast and leave the activity running. I prefer this to fetching the reasons again on submit, because during an outage that fetch fails anyway. The test sets the config to null, turns the outage on, opens the screen with a type-"2" order in the bundle, clicks submit_btn, and checks the latest toast and that the activity is not finishing.

On DriverTicketDetailActivity, which is reached from CharteredCarActivity, the route search probably runs only when a location is available at open time. With no fix, only the pickup marker appears and nothing tries again. The periodic 30-second update should search for the route once a location exists. That same timer has to be cancelled when the screen closes. Otherwise it keeps searching and adding polylines to a map that is gone, and it leaks the activity.

The test should cover all three states. Before any fix it expects exactly one Marker and no Polyline. After a location is set and the main looper advances past 30 seconds, it expects one Polyline. After going back, it clears the overlays, advances 31 seconds again, and expects no Polyline.